Loader ids in the fragments are bare integers scattered through each class. The zone list uses 60 and 62, the preference list uses 50 and 51, location info uses 35, the device list uses 20 and 21, and the alert list keeps a private 40. Every initLoader, getLoader, destroyLoader and restartLoader call, every retry-dialog extras check and every onLoadFinished branch has to repeat the same literal. Nothing stops two fragments from picking the same id. A single mistyped number quietly breaks retry or cancel. I want each loader id defined once, by name, in one shared place that every fragment refers to.

In the zone list fragment the zone-fetch loader is identified by the literal 60 everywhere it is touched. That covers initLoader in the start-up path and in onDeviceSelected, getLoader in onActivityResult, onZoneDeleteSuccess, the item click handler and the add-zone menu branch, destroyLoader and restartLoader, the kLoaderId values put into retry-dialog extras, and the id checks in onCreateLoader, onLoadFinished and onLoaderReset. The delete path uses 62, but only as a tag in the failure dialog's extras, which onAlertDialogClose compares against to decide whether to call deleteZone. Every one of those sites must agree, and nothing in the code enforces it.

The same pattern repeats in the other fragments, with 50 and 51 for preferences, 35 for location info, 20 and 21 for devices and fleets, and 40 for alerts. Some carry comments warning that the id "must match" other calls. Such a comment admits the problem instead of fixing it. A per-class private constant, like the one the alert list already has, would fix consistency inside one file. It would not show the ids across fragments, though, and the fragments share an activity. I want one registry, so I'll put named static ints on Helper, which the zone list already uses for getPassword and getDeviceId. Names like idLoaderZoneGet and idLoaderZoneDelete say what each loader does, and the alert list's private kAlertListID goes away in favour of the shared one.

The values themselves should stay as they are: 60 for zone get, 62 for zone delete, and so on for the rest. These ids end up in Bundles as kLoaderId and are compared against when a retry dialog closes. A dialog fragment restored after recreation probably still carries the old integer, so changing the numbers buys nothing and risks a mismatch. This is meant to be a pure rename with no change in behaviour.

There are a few edge cases. onLoadFinished in the zone list currently tags any null result with the zone-get id regardless of which loader finished. Replacing the literal keeps that behaviour exactly. I'm not changing logic here, only naming. onProgressCancel assumes the loader exists before calling cancelLoading. That also stays as it is. The delete id appears only in the extras, not in a LoaderManager call, at least within this file. I should check deleteZone and any other place the delete loader is started to make sure it uses the same constant.

Beyond this file, the preference list, location info, alert list and device list fragments all need the same replacement. Location info needs an import of Helper, and the alert list presumably already imports it or needs one. Any remaining hunks in the device list, such as onCreateLoader and onLoadFinished checks for 20 and 21, and the fragments not touched yet, still need a look so that no literal survives alongside a constant.

As for testing, the main thing to pin down is that the constants are unique across Helper, since a duplicate would make two loaders in one fragment collide in its LoaderManager. It is also worth a check that each constant keeps its former value, so saved retry extras still route correctly. Beyond that, a zone delete-failure retry and progress cancel should behave the same as before.